When a sound is shared from the long-press menu, the share intent carries a bare file path instead of a URI that other apps can open. Receiving apps cannot read the saved mp3, so sharing fails. Shared sounds should open through the content resolver.

Today each tab's share handler saves the sound with savefile and then sets EXTRA_STREAM to Uri.parse of the external-storage path, "/2131689541/" plus the item name and ".mp3". That gives a schemeless path, not a content URI, and no read grant is attached, so a receiving app cannot open it. I'll route the file through a FileProvider with the authority package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION in Tab1, Tab3 and Tab4. Keeping the raw path and relying on storage permission would still leave other apps without a grant. The manifest provider entry and its paths resource probably also need adding or checking, so that they cover that directory. While I'm in savefile, I'll close the streams in the IOException path as well, not only after a successful copy.

The test in LongPressMenuTest currently checks that the stream equals Uri.parse of the copy's path. It should instead check that the scheme is content and that opening the URI through the content resolver returns exactly the bytes of the saved copy.